On newer Android versions, the account manager page's scripts can't reach the app's bridge methods: neither the page-open callback nor the success alert works. The page-open callback should also only open pages on the same host as the page currently loaded, not any address a script passes in.

Right now `JsToJava.location` takes whatever `jsUrl` the page hands it, puts it into a Bundle under "url" and starts the next screen. `updateSuccess.alert` shows a Toast. Neither method carries `@JavascriptInterface`. For apps targeting API 17 and above, the WebView only exposes annotated methods. That is probably why both calls do nothing on newer devices. I'll annotate both methods.

For `location`, I want to restrict it to the host of `url`, which probably holds the page this activity loaded. Comparing against it avoids hardcoding a host list that would drift from whatever address the screen was opened with. I return early if `url` or `jsUrl` is null, or if the current host is null. Otherwise I compare the two hosts with `equalsIgnoreCase`, because host names are case-insensitive. Subdomains and other hosts are ignored, and the scheme isn't compared.

I need imports for `Uri` and `JavascriptInterface`. Tests should cover four cases. A same-host URL starts the activity, even when the case differs. A foreign host does nothing. Null or host-less input does nothing. `alert` is reachable from script.